When a mathematics exercise is finished, its completion goes to the exercise presenter. The other trainers in this module report to the course coordinator. Mathematics results should go through the course coordinator too, so that completion is handled in one place and course progress reflects mathematics exercises.

In the training Koin module, every trainer view model gets a completion callback. ConcentrationViewModel already calls get<CourseCoordinator>().onExerciseCompleted(exercise, setId, null). MathematicsViewModel is the odd one out: it receives get<ExercisePresenter>()::onExerciseCompleted, so its completions probably never reach the coordinator. I'll pass get<CourseCoordinator>()::onExerciseCompleted instead. A method reference is enough here and a lambda like the concentration one isn't needed, as long as the coordinator's onExerciseCompleted matches the callback type MathematicsViewModel expects. The concentration lambda passes a third argument explicitly, so the overload or default parameters need a look before the reference will resolve. The other arguments stay as they are.

I also need to check whether anything else still depends on ExercisePresenter receiving mathematics completions, for example analytics or a results screen. If it does, the coordinator has to forward to it. A test should resolve MathematicsViewModel from Koin, finish an exercise, and check that the coordinator records the completion.